ProfileBadgesDialogFragment_MembersInjector is written against two opaque types, gg.a_2 for its providers and wf.b_2 for the interface it implements. This makes it hard to see what it does or how it plugs into the injection graph. It should be expressed in terms of the standard javax.inject Provider and dagger MembersInjector types, in line with the other member injectors in the app.

Right now the injector implements b_2 and holds two a_2 fields, analyticsProvider and userProfileAnalyticsProvider. Both the constructor and the static create factory take and return those same unclear types. The class javadoc says the analytics field takes the community AnalyticsProperties rather than the onboarding class of the same simple name. That import already points at the community package and is left alone. I'll swap the two imports for javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor parameters and create's signature.

I'm keeping the raw, ungenerified form this class already uses. Adding type arguments would be a separate change, and I'd first have to confirm the element types against the casts in injectMembers. The sibling injectors for EditLocationActivity and ClapsBottomSheetFragment follow the same raw pattern, and EditPersonalDetailsFragment keeps its generics. Callers of create probably pass Provider values already. The rest of this file, including injectMembers and any static inject helpers, still needs a look for leftover a_2 references or calls like a_2.get that must become Provider.get. A test should build the injector with two providers and check that injectMembers sets both fields on the fragment in the right order.